When a player equips a set piece from the armor set menu, whatever armor they were already wearing in that slot disappears, because it gets overwritten. Equipping a set piece should keep the player's own armor by returning it to their inventory, so nothing is lost.

Right now `ArmorPiece.equip` is a single expression. It calls `player.inventory.setItem(armorType.slot, pieceItem(...))`, which replaces whatever was in the slot. If the player had an iron chestplate on and right-clicks the Ember Chestplate in the menu, the iron chestplate is gone. The fix is to read the current item in `armorType.slot` before overwriting it and hand it back with `addItem`. That means turning the expression body into a block.

There is one edge case. `equip` probably also runs to refresh a piece that is already worn, since it rebuilds the boost lore. In that case the "old" item is our own set piece, and returning it would duplicate it. So I only move the item back when `isEquipped(player, iArmorSet)` is false. An empty slot gives null, so the `?.let` skips it. I'm not handling a full inventory here; `addItem` leftovers would still be dropped, and that probably needs a separate look. The menu test should put a plain chestplate in CHEST, right-click to equip, and then assert that the chestplate is still in the inventory contents while the slot holds the set piece.